The skill-card screen selects and applies cards using bare numbers. It loops to a hard-coded 9 for the number of skills, reads the drop-rate column as index 4 of each skill icon row, and switches on literals 0 through 8 to decide what each card does. A reader cannot tell which number means Luck or Alchemy without going to the skill table. Adding or reordering a skill would mean finding and fixing every literal by hand. The wanted outcome: the code names the skills, the skill count and the drop-rate column, and it behaves exactly as it does today.

Today fetchRandomcard does a weighted pick over the skills. It sums Globals.magicSkillIcons[i][4] for every i below 9 where that weight is positive. It then rolls Globals.getRandom on the total and walks the same range with a running sum until it finds a card, counting tries down as it goes. handleCard switches on randomSkillCards[cardChoice] with cases 0 to 8. The effects are: strength, magic, luck and agility go up by one; lives are refilled to maxlives; a +3 magic / −1 strength trade with the result clamped at zero; the reverse trade; then alchemy and craft. Every number here is implicit knowledge about how the skill table is laid out.

The reaper screen uses the same skill indices, the same 9-bound loop and the same column 4 for weights. The hat screen also loops over the skills and offsets into hatProps. So the names have to live in Globals, where every screen can share them. Local constants in this class would let the screens drift apart. I'll name the skill count (magicSkillMax), the drop-rate column (propSkillDroprate), and each skill: Attack, Magic, Luck, Agility, QueenOfHearts, Mage, Warrior, Alchemy, Craft. An enum would be tidier, but randomSkillCards holds ints and magicSkillIcons is indexed by int. Switching to an enum would ripple through storage and rendering. The case labels need compile-time constants, so the new values must be static final ints in Globals.

The main risk is getting a mapping wrong. Each name must equal the literal it replaces: Attack 0 through Craft 8, the count 9, the drop-rate column 4. If any of these is off, a card silently does the wrong thing or drops at the wrong rate. The width of the icon rows also matters: the drop-rate read assumes each row has a fifth column. Nothing in the weighting logic changes. The retry counter still falls once for every weighted entry checked, and zero-weight skills are still skipped.

The other screens get the same treatment at the same time. In the reaper screen that means playerHasSkill, its weighting loops and its handleCard. In the hat screen it means the hat indices and the skill-detail loop. A test should pin down that each named constant equals its old literal. It should also check that handleCard, for each card ID, changes the player stats exactly as before. That includes the clamping to zero in the Mage and Warrior cases and the lives refill for Queen of Hearts. Finally, with a seeded random source, fetchRandomcard should pick the same cards as it does now.